When a V05 map file has a POI list but does not use the POI info list, the per-POI pass after "read POI names" is skipped entirely. Each POI should still go through that pass, with names read only where the file actually stores them.

Today the whole block runs only when both poiListExists and attr_poi_info_list are true. So for files that have POIs but no poiInfoList, the loop over ebmd_pois never runs. Reading names there makes no sense, because nameExists is only read from the file when poiInfoList is used. But the loop probably does more per-POI work around the name reading, and that work is also being dropped. The part of the loop body after the name block still needs a look to confirm what else it covers.

I'll make the outer condition depend on poiListExists alone and move the attr_poi_info_list check onto the name read. Keeping it next to nameExists matters: without poiInfoList, nameExists is never set from the file and may hold a stale or default value, so it must not be trusted on its own. Tests should cover a file with POIs and no poiInfoList, checking that each POI is still processed and that no name bytes are consumed. A file with poiInfoList should still get its names.